Many Robolectric screen tests each carry their own hand-rolled copy of the same polling loop: advance the main looper, check a condition, sleep, and repeat until a deadline. The copies differ only in timeout and step sizes, and some fail by assertion while others return false. Every test should share one polling helper so the behaviour stays consistent and fixes land in one place.

In this test class, waitFor runs until 5000 ms of wall-clock time have passed. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, and returns true as soon as the condition holds. Otherwise it sleeps 20 ms and restores the interrupt flag if the sleep is interrupted. When the deadline passes it returns false. Other test classes repeat this body with 10 s / 50 / 10, and some throw an AssertionError and check the condition before idling. I will move the loop into a shared helper in the testing package. It takes the timeout, the idle step and the sleep step, and comes in two forms. Wait.until returns a boolean, and Wait.orFail throws.

I keep each caller's waitFor wrapper and its signature so the test bodies stay untouched. Each wrapper passes its old numbers, so timings stay the same. Here that means until(condition, 5000, 20, 20). Looper and Duration fall out of this file's imports. I still need to check whether shadowOf is used elsewhere before I drop its static import. The helper should be tested for three things. It returns true as soon as the condition holds after idling. It returns false, or throws, once the timeout passes. The interrupt flag must survive.